Calling getOverrideGlobalAuthentication(false) or getUseLocalSystemAccount(false) on a SQL user account whose flag has never been set throws a NullPointerException instead of returning null. Callers asking for the raw, unset value need a null back so they can tell "not set" from true or false.

Both overloads choose with a conditional expression. When checkSetDefault is true they call the no-argument getter. Otherwise they return the Boolean field as it is. The no-argument getters probably return a primitive boolean, which falls back to a default when the field is unset. If so, the conditional has one boolean operand and one Boolean operand. Java then types the whole expression as a primitive boolean and unboxes the field on the false branch. A null field therefore throws a NullPointerException before anything is returned, even though the method's declared type is Boolean.

The smallest fix is to box the defaulted branch explicitly with Boolean.valueOf. Both operands are then Boolean, no unboxing happens, and a null field passes straight through. I am not changing the no-argument getters, since other callers probably depend on their primitive return type. A test should check three things for each property: with checkSetDefault false and the field unset, it returns null without throwing; with the field set, it returns the stored value; and with checkSetDefault true, it still returns the defaulted value.